The image slider's page-change listener and pager adapter are still written against the old support-library pager types and use unclear short method names such as a and b. The project is moving to androidx, so these classes need to compile against androidx ViewPager. Paging, indicator highlighting and end-to-end wrapping should behave exactly as they do now.

Today the listener implements an interface called cj, with overloaded a(int), a(int, float, int) and b(int) methods. The adapter extends av and offers a, b and getAdapter().b() for the page count. Once the support library goes away, none of these resolve. I am retargeting the listener to ViewPager.OnPageChangeListener and giving its methods the callback names the pager actually dispatches: onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected keeps storing the position and highlighting only indicator i. The state-0 branch keeps its wrap: from the last index (getCount() - 1) to 0, and from 0 to the last, both skipped while dragging is true. The only change inside that branch is that the count now comes from getCount().

The adapter has to move in step, otherwise the slider view's setAdapter call won't compile. It extends androidx PagerAdapter and renames its methods to instantiateItem, isViewFromObject, getCount and destroyItem. destroyItem gains the Object parameter that the base signature requires. It keeps the View-based overloads; those are probably deprecated but still get called, and I'd rather not rework page handling as part of a migration. The slider view registers the listener through addOnPageChangeListener.

Tests should pin down the wrap in both directions at idle, and that no wrap happens while dragging is set. They should also check that selecting page i highlights only indicator i.